Click listener lambdas across the fragments name their unused view parameter inconsistently: view1, view12, and in some places v. This makes the code harder to scan and review. We want one consistent name for these lambda parameters everywhere, with no change in behavior.

In KYCRegisterAddressFragment, the btnNext, icBack and addressRl listeners take a parameter called view1 that the bodies never use. The method the lambdas sit in probably already has a parameter named view, which is likely why view1 was picked to avoid a clash. AddKYCFragment goes further and uses view12, and AddAddressFragment already uses v for its icBack listener. I'm settling on v because it is short, doesn't collide with the enclosing view, and some code already follows it. The alternatives are a more descriptive name or method references, but method references only work for the one-line back handlers, and they would mix two styles.

Since the parameter is unused, renaming it only touches each signature, never a body. I still need to make sure no lambda body refers to the old name and that no v is already in scope there, or the code won't compile. The same rename goes into AddKYCFragment, SubServiceListFragment, MainServiceListFragment, RemittanceCancellationOtpFragment, EWalletsServiceListFragment and AddAddressFragment. Behavior does not change, so no new test is needed. A successful compile, with the existing click behavior still passing, is enough.